The generated response adapters hold parsed fields in locals with meaningless names such as str, str2, date, list2, so reading or debugging a fromJson method means mapping each one back to its field by hand. Rename these locals after the response fields they hold, with behavior unchanged.

In IdOnlyAdapter19.fromJson, the loop runs while selectName on RESPONSE_NAMES returns 0 and stores the string in a local called str. It then calls Intrinsics.checkNotNull on it and builds a SolsaVioQuery.VehicleGroup. The only field is the id, the "id" key the existing comment names. So I rename str to id. That is a local rename only: the loop condition, the adapter call, the null check and the constructor call all stay exactly as they are.

This is a sweep rather than a single fix. The same pattern runs through the other adapters. TimeRangeAdapter needs id, timeFrom and timeTo. GroupAdapter needs shared, color, name, vehiclesCount, children and vehicles. The body adapter and the other id wrappers follow the same way. For every case index I have to match the name to the field it actually reads, because a misnamed local would be worse than str2. Behavior does not change, so the existing parsing tests should still pass. They should still cover the failure when the id is missing or null.